Saving a display product or its text entries does not reliably store the long text parts. When a display product is inserted or updated, the sub info stays unwritten. When a text entry is inserted or renamed, the contents are not written either. One update in the same class also runs its statement as a query and then runs the same SQL a second time. The CLOB content should be written on every insert and update, and each update should run exactly once. Pricing and product tests that create display products depend on this.

Several methods in DisplayProduct write a CLOB in two steps. First a plain insert or update runs. Then a select (the "updateDisplayProduct2" SQL for sub_info, the "insertText.2" SQL for text contents) fetches the row, and the CLOB is written through its result set. Each of these selects is prepared with the plain prepareStatement(sql), which gives a read-only result set. Writing a column back through a read-only result set cannot work, so the CLOB step probably either throws or leaves the column unchanged. The comments say that when the select finds no row, sub_info is left unset. They never say the write should fail when the row is there.

My fix is to prepare those four selects as TYPE_FORWARD_ONLY and CONCUR_UPDATABLE. Forward-only is enough because each loop only moves to the row and writes it. I could instead bind the CLOB as a parameter of the update statement. That would mean changing the SQL and the way each method is built, and the code is plainly designed around writing through the result set. Keeping that design and fixing the concurrency is the smaller, consistent change. I still need to check that the driver gives an updatable result set for these selects. That probably requires a single-table select that names its columns, not one using "*".

A separate problem is in the update method that binds pid as its last parameter. It calls executeQuery on an update statement, closes it, and then runs executeFromSQL with the same SQL and info. The row is updated twice, and executeQuery on DML may throw with some drivers. I will call executeUpdate once and drop the second execution, keeping the pstmt.close().

Tests should check that after insertDisplayProduct, and after updating a display product, sub_info reads back with the value given. They should check that inserting a text entry and then renaming it leaves the new contents in the CLOB. The tests should also cover the case where the select finds no row, which should still leave sub_info unset without an error. The new pricing test builds display products through insertDisplayProduct, so it exercises this path.